The contest selection screen no longer builds against the current repository and team-info classes. It still refers to the old names for the all-teams, inside-info and join-contest repositories' LiveData fields, for the teams-loading call, and for the team identifier it passes when loading team flag images. The screen should use the members these classes expose now. It should keep observing team lists, contest details and join results and errors, reload teams on start and resume, and show both team icons as before. Until then the app cannot be built or shipped.

Right now the activity wires its observers in one block tied to its own lifecycle. It observes `teamsResponse` and `teamsError` on the all-teams repository, `contestInfoResponse` on the inside-info repository, and `joinResponse` and `joinError` on the join-contest repository. It loads teams through `loadTeams(matchKey, "0", fantasyTournamentId)` in two places: once in the logged-in branch, where it first clears `isFantasyReady`, and once in the resume path, just before `loadWallet(0)`. When it sets up the starting-in header it passes `team1Info.teamKey` and `team2Info.teamKey` to `loadTeamImage` next to the flag URLs.

The other classes probably use different names for these members now, so the activity refers to names that no longer resolve. The repositories appear to expose `jsonLiveData`/`errorLiveData`, `rawInfoLiveData`, and `joinResult`/`errorResult`. The teams method is `fetchTeams`, and the team info carries `tfCode`. Only this file needs editing. I want the activity to match those classes, not add old-name aliases to the repositories. Aliases would leave two names for the same stream and invite drift.

The mapping has to be one-to-one, and the error streams are the easy place to get it wrong. `errorLiveData` must go to `TeamsFailureListener`, and `errorResult` must go to `JoinErrorObserver`. If I cross these, teams failures would show as join failures. The observers themselves, the lifecycle owner and the arguments to `fetchTeams` stay exactly as they are. That includes the `"0"` argument and the order of `matchKey` and `fantasyTournamentId`. I leave the teams repository's `playersResponse`/`playersError` and the contest repository's `responseLiveData` alone, because those names still appear as they are.

The `teamKey` to `tfCode` swap needs a closer look than the plain renames. `loadTeamImage` takes the identifier as its second argument, probably as a cache key or a fallback when the flag URL is missing. I still need to check that `tfCode` carries the same kind of value `teamKey` did. If its format is different, icons could load the wrong fallback or miss the cache. I also need to look at the type of the payload that `rawInfoLiveData`, `jsonLiveData` and `joinResult` emit. If it changed along with the name, `ContestDetailsObserver`, `MyTeamsLoadListener` or `JoinSuccessObserver` would need a different generic type. That would show up at compile time. I should also search the rest of this file for other uses of the old names outside these hunks.

The first check is that the module compiles. After that, a test should show that a successful teams fetch reaches `MyTeamsLoadListener` and a failed one reaches `TeamsFailureListener`. The same split should hold for join success and join error. Contest details should still arrive at `ContestDetailsObserver`. Resuming while logged in should call `fetchTeams` once and the wallet load once. Both team icons should render from their flag URL, with the identifier fallback working when a URL is empty.